BusinessOwnerFullNameEditBinding links its included toolbar binding by writing directly to an unclearly named field, k_3, and binds through an unclearly named default-component holder, i2.l.f. It should use the standard data binding APIs instead, so the code reads clearly and matches the other binding classes.

Right now the constructor stores the toolbarSettings binding and, when it is non-null, assigns this binding into its k_3 field so the toolbar knows its container. The static bind(View) method casts the result of ViewDataBinding.bind called with i2.l.f.getDefaultComponent() and the one_onboarding_business_owner_full_name_edit layout. Both rely on opaque names. What k_3 does is unclear from its name, and i2.l.f says nothing about what it is. Several of the other binding classes I'm touching have the same two patterns, and the rest share the i2.l.f one, so they should all change together.

For the container link I'll call setContainedBinding(this.toolbarSettings) inside the existing null check. That way the null-toolbar case still skips the call. For bind I'll use androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified as most of the sibling files do, and leave the layout id and the cast alone. Nothing else needs a new import here. A test should check that bind on a root inflated from this layout returns this type, and that construction with a null toolbar still works.